Map loaders scale raw map coordinates with differently named constants: path data uses one shift, entity and collision data another, triggers a multiplier. Path vertices should scale exactly like the other map data, under one shared name, so paths line up with the world.

Right now each path vertex is read as two shorts (x, y) and two bytes (half width, half height). Each value is shifted left by GameConstants.scaleShift, then right by 4, and stored as a short. The two half-sizes are packed into PATH_VERTICE_DIMENSION as halfW << 8 | halfH. The entity spawn points, wall covers and collision vertices use the same shift-left-then-down-4 pattern with a different constant. Triggers multiply by a scale factor instead. I want one tile-based shift for all map coordinates, so path loading has to switch to it too. Otherwise paths could end up at a different scale than the collision and spawn data they must match.

I'm only changing the constant. The packing and the short casts stay as they are. I still need to check that the new shift gives the same values scaleShift gave. That matters because a larger shift could overflow the short casts, or push the half-sizes past 8 bits and corrupt the packed dimension. A test should load the same raw value through the path loader and the entity loader and expect the same coordinate. It should also check that the two halves of the packed dimension decode back correctly.